The default athletic profile view model has drifted from the contract it implements. It still uses the old handler names and field names, and the screen and preview already expect the newer ones. These include `isMetric`, `setWeight`, `setHeight` and the other `set…` functions, a `state` property, an `events` property, `isSaveEnabled`, and the renamed profile and feature-setting fields. Because of this, the athletic profile feature no longer builds. The implementation should line up with the current view-model interface and models, and its loading, editing, saving and dialog behaviour should stay exactly as it is today.

Today `DefaultAthleticProfileViewModel` keeps a private derived `state`. That state maps every `State.Loaded` so its save flag is recomputed as "the edited profile differs from `cachedProfile` and is valid". The class exposes the state through `getState()` and the listener through `getEvents()`. Field edits arrive through `on…Changed` handlers. Each handler reads the derived state, drops the input unless a profile is loaded, and emits a new `Loaded` with the flag set to true, which the map then recomputes. Loading goes through `fetchData`, retry through `onRetryPressed`, and saving through `onSavePressed`, `onConfirmHeartRateRecalculation` and `performSave`.

The problem is naming, not logic. The screen now reads `model.isMetric` and binds `model::setWeight` and `model::setHeight`. The preview view model overrides `setHasHeartRateMonitor(value: Boolean)`, `setHeight(height: Distance?)`, `setThresholdHeartRate(heartRate: HeartRate?)` and the rest, and it has `isMetric` and `onSaveClicked`. That points to the interface having moved to `set…` names with nullable measurement parameters, a `state` and an `events` property, and `isMetric` in place of `isSaving`. The models seem to have been renamed the same way. The profile now uses `hasHeartRateMonitor`, `hasPowerMeter`, `isPeriodTrackerEnabled` and a `valid` property, and `State.Loaded` uses `isSaveEnabled`. The menstrual tracking patch and the feature settings data use `isMenstrualTrackingEnabled`, and the request field is probably `restingHeartRate` now.

I will rename in place. I will not add adapter methods that forward old names to new ones, because the old names have no other callers once the interface moves, and keeping both would only hide the drift. The private `state` becomes `override val state`. It stays the derived flow, so anything reading it still sees the recomputed `isSaveEnabled`. `getEvents()` becomes an `events` getter over `listener`, and `isSaving` becomes `isMetric`, still backed by `isPreferredSystemMetricProvider()`. The function bodies stay the same. I am only changing the override names, the parameter names where the interface uses different ones (`power`, `value`, `hasPowerMeter`), and the property names inside the copies. The comments that mention handlers by name need the same renames.

Some interface names do not describe the bodies that land under them well. `save()` fetches data. `onSaveClicked()` holds the unsaved-changes/back logic. `onBackPressed()` resumes the heart-rate save. `onDismissDialog()` retries. `setProfile()` starts a save. I am keeping behaviour fixed in this step, but these pairings deserve a careful look against what the screen actually wires to each call, because a mismatch there would surface as the wrong action on a button.

The edge cases depend on the derived flag surviving the rename. `cachedProfile` must still be set before the loaded profile is emitted, so the first `Loaded` shows saving as disabled. After a successful save, the re-emitted profile has to carry `isPeriodTrackerEnabled` forward. The patch must still send null for non-female profiles. `isFirstChange` stays shared between `setGender` and `setExperienceType`. The `toProfile` mapping keeps its defaults: height of zero centimetres becomes null, unknown gender becomes `UNSPECIFIED`, and period tracking defaults to true.

Other files have to move with this. The screen needs the `JoinDoubleNumberPickerDialog` import and the new input parameter names. The preview must construct `PreviewAthleticProfileViewModel` with `State.Loading` instead of calling `AthleticProfileViewModel()` directly. Call sites of the renamed model fields in the services probably need updating too. A test should pin down several behaviours: after loading, `state` shows `isSaveEnabled` false. A valid edit that differs turns it true, and reverting it turns it false again. Setters are ignored while the state is `Loading` or `Error`. Retry emits `Loading` before reloading. Only one of the gender or experience warnings appears.